The payment tests click buttons by looking up view ids and firing performClick. That bypasses what a user actually sees: a button could be hidden, mislabelled or off-screen and the test would still pass. On the order list, the id lookup may also land on a page beside the one on show. The tests should press controls the way a user would, by their visible label ("去支付", "确认支付"), and on the order list only on the page currently shown. This should match the other order tests.

Today, payModes opens OrderListTabActivity, waits for "19.90", then calls findViewById(R.id.bt_goto_pay).performClick() on the whole activity. The two pay tests do the same with R.id.orderpay_commit on OrderPayModeActivity and R.id.topbar_rightbtn on PayWalletActivity. performClick on a view found by id does not care whether the view is visible or what it says. So these tests cannot catch a button that is hidden or that shows the wrong label. The list is a ViewPager that keeps the neighbouring pages laid out, so an id lookup on the activity may hit a button on a page that is not on show.

I want each click to go through the shared tap helper, which finds the visible view showing the given text and clicks it. This replaces OrderTestCase's old click. For the list I scope the search with page(list), the fragment view of the pager's current item. That way "去支付" comes from the page the user sees, not from whichever page id lookup reaches first. On the pay mode screen and the wallet screen I tap "确认支付". The wallet's top-bar button probably carries that label, and I need to check this in its layout. The password field still gets set through its id, because typing is not a click.

The risk is ambiguity: if two visible views share a label, tap could pick the wrong one. So each label must be unique on its screen. The tests keep pinning the same outcomes: the next activity launches, the balance drops to 30.1, pay_status becomes 3, and the result screen shows "重新支付". The sibling order tests get the same treatment.